Several fragments, RateFoodFragment among them, extend their generated Hilt_ parent but carry a bare @AndroidEntryPoint, so Hilt cannot tell which framework class to generate that parent from. They should compile and receive injection whether or not the Hilt Gradle plugin rewrites the bytecode.

RateFoodFragment is declared as extending Hilt_RateFoodFragment while annotated with a plain @AndroidEntryPoint. Hilt generates that parent class itself. To do that it needs to know the real superclass. The bare form only works when the Gradle plugin's bytecode transform lets the source extend Fragment directly. Here the declared superclass is the not-yet-generated Hilt_ class, so the processor probably stops and asks for the annotation value. DiscountInfoFragment, DietInfoFragment, both MyDiet fragments, MenuPagerFragment and the new PickAMenuMealFragment and MealDetailsFragment are in the same state.

I keep the explicit Hilt_ superclass, which is the plugin-independent style, and pass the base type in the annotation. That means @AndroidEntryPoint(Fragment::class) plus an import of androidx.fragment.app.Fragment in each file. The other fix would be to switch every class to extend Fragment and rely on the plugin. That fix depends on build configuration that still needs a look. A build that generates every Hilt_ class is the real check, along with confirming that the injected fields, such as the StyleProvider, are populated at runtime.